VideoLoginPO_ wires its cursor factory to a CursorFactory type from our own entity package and to a nested factory name on VideoLoginPOCursor that probably no longer matches. ObjectBox needs working metadata here to open a VideoLoginPO box and read or write records.

Right now VideoLoginPO_ imports CursorFactory from com.qq.ac.database.entity, so __CURSOR_FACTORY is typed against our local interface rather than ObjectBox's io.objectbox.internal.CursorFactory. That is probably not the type EntityInfo expects from its cursor-factory accessor. The field is also built from VideoLoginPOCursor.VideoLoginPOCursorFactory, which probably doesn't match the nested class the cursor actually declares. Its IdGetter already comes from io.objectbox.internal, so only the cursor-factory side is out of line. I'll import the ObjectBox CursorFactory and create the cursor's nested Factory class, which is how most of the sibling *_ classes are being aligned.

I won't treat this as a blanket rename. ComicPO_ goes the other way and uses ComicPOCursor.ComicPOCursorFactory, so for VideoLoginPOCursor I still need to check that the nested class really is called Factory. I also need to check that nothing else still depends on the local CursorFactory. A test should build the store, open the VideoLoginPO box, and do a put/get round trip, so the factory is actually used.